Redeeming a limited coupon is not reliable when several people redeem it at about the same time. Each redemption reads the stock count and then writes it back, so two redemptions at once can both succeed while the stored count goes up by only one. Once a coupon has reached its cap, the caller never hears back at all, neither success nor failure. Each redemption should count exactly once, the count should never pass the coupon's maxAllowed, and every attempt past the cap should get a clear "El cupón está agotado" failure.

Today `decreaseInStock` runs a single-value read on the whole `stock/<stockId>` node. It checks `hasChild(couponRowId)`, walks the children to find the coupon whose `stringId` matches, and if `maxAllowed > 0` and `count < maxAllowed` it bumps `count` and calls `setValue` on the row, then `onSuccess`. With no cap it reports success without writing. With no row yet it stores the coupon with `count = 1`. The read and the write are separate steps, so two callers can both read a count of 2 against a cap of 3 and both write 3. That is one lost increment and one redemption too many. When the count is already at the cap, no branch calls the listener, so the UI just waits. Only `onCancelled` reports "Error obteniendo cupón".

The code already uses the Firebase client, and the fix that fits it is `runTransaction` on the row itself, `stock/<stockId>/<couponRowId>`, instead of a read on the parent. That also drops the loop over children. Adding an in-memory lock would not help because the callers may be on different devices. In `doTransaction` I read the `Coupon` from `MutableData`. If it is null, I create it with count 1. If it has a cap and is below it, I increment. If it is at the cap, I return `Transaction.abort()`. With no cap, I return the data unchanged as a success, which keeps today's no-write behaviour. Reporting moves to `onComplete`: committed means `onSuccess`, a `FirebaseError` means the existing "Error obteniendo cupón", and an abort without an error means "El cupón está agotado". Success is now reported only after the server accepts the write, not before it lands.

Firebase may run the handler more than once, and the first run can see null from an empty local cache. So the null branch must be something a retry can safely replace with the real server value. It only builds a value and returns it, which is fine. Setting `coupon.count = 1` mutates the caller's object. It did that before too, so I leave it as is. The abort-versus-error split depends on `firebaseError` being null on a plain abort, which matches the client's contract. I need the `MutableData` and `Transaction` imports. Callers that show the failure message probably need a look, since they can now get a second message text.

A test should put a capped coupon (cap 3) in stock with count 1 and fire three `decreaseInStock` calls back to back. After the main looper drains, the stored count should be exactly 3 and the listener should have seen two successes, then "El cupón está agotado", in that order.